The meet list fragments share the filter-selected city through a static field on ChaApplication named assistantName, which says nothing about what it holds. Other shared fields are misnamed in the same way. The city should be stored and read under a name that says it is the city id, without changing behaviour.

In this fragment the "filter_bean" event handler copies filterBean.getCityId() into the local cityId and also into ChaApplication.assistantName. Later, if the local cityId is still empty, it adopts the shared value when that value is not empty. The logic is sound, but the field name hides its purpose. Anyone reading "assistantName" would not guess it carries the city id that ties the list fragments together. I am renaming the field to ChaApplication.cityId rather than adding a new field beside it. Keeping the old one would let the two drift apart.

This is a rename only. The empty check and the rule that a city already set on this instance wins must stay as they are. Every fragment that writes or reads the field has to switch at the same time, including MeetPage13 and MeetPage24. Otherwise one fragment writes a name that another no longer reads. The field's declaration in ChaApplication changes too, and a search for any remaining assistantName references is still needed. A test should check that a filter event in one fragment fills an empty cityId in a newly created fragment, and does not overwrite a cityId that is already set.